Presenters in the app pull JSON and logging helpers from several different packages, and they log through differently named calls. I want every presenter, this circle list presenter included, to use the one shared base-module JsonUtil and LogUtil, so the scattered duplicate helpers can be retired.

Right now CircleListPresenter imports JsonUtil and LogUtil from com.base.common.utils. It logs the serialized success result with LogUtil.print and then parses the data with JsonUtil.fromJsonList into CSTotalCircleEntity entries. Other presenters reach similar helpers through app.util, app.base.common.util, or app.logger.core.Logger. Each copy names its logging call differently: print, or Logger.log with an extra varargs array. Consolidating on app.modules.base.util means switching the imports and renaming the call to LogUtil.log.

The parse call keeps the name fromJsonList here. I should probably confirm that the base-module JsonUtil exposes fromJsonList, toJson and fromJson with the same semantics. The topic list presenter uses a different name, parseList. BasePresenter still comes from com.base.common.mvp in this file, so that package cannot be deleted yet. All other presenters get the same import swap, and the app.circle.list and app.topic.list presenters also move BasePresenter to app.modules.base.mvp. A test should confirm the presenter compiles against the new helpers and that a success result still reaches the view as a parsed list.